On the rental dispatcher's 修改订单 form for a waiting order, turning the phone blanks the form. The recreated screen no longer shows the order's number or its pick-up place, so the dispatcher loses the order they were editing and has to back out and reopen it. The service-center version of this form has the same habit. The form should survive a configuration change and keep showing the same order. A regression test should cover it: open the form from 订单调度's waiting list, recreate it, and check that the number and 市政府 are still on screen.

When the form is destroyed, RentDiaoModifyOrderActivity's onDestroy sets callback and orderInfo to null whenever they are non-null. It calls super.onDestroy() first. SCRentDiaoModifyOrderActivity does the same, only with super called last. Those two fields probably live outside the activity instance, handed over by the detail screen before it opens the form. That would explain why the form can show anything at all, since no single instance would outlive its own destruction. A rotation destroys the old instance without finishing it. The old instance then throws away the order, and the new instance, rebuilding itself in onCreate, finds orderInfo empty and leaves R.id.sno and R.id.up_location blank. I should still confirm how onCreate reads orderInfo, but the symptom fits.

The smallest fix is to clear those references only when the activity is really going away, which means guarding each clear with isFinishing(). Back, or a finish after saving, still drops the order and callback, so nothing stale leaks into the next form. A configuration change keeps them for the new instance. I thought about moving the order into the intent or saved instance state. That would also handle process death, but it would mean making the order info parcelable and reworking how the callback is passed, which is a much larger change for these two screens. isFinishing() is still reliable after super.onDestroy() has run, so the order of calls in the rental activity needs no change.

One edge case remains. If the system kills the process, anything held outside the instance is gone no matter what onDestroy does. This fix does not address that case, and I should not claim that it does. The fix is only about recreation within a live process. The service-center activity gets the same guard, because its lifecycle is the same and it would fail the same way.

On the test side, there is already a test, aTurnedBrandPickerHandsThePickedModelToTheOrdersForm, that walks the whole way to this form inline. It posts an addOrder for md-1731, logs in as rent_dispatcher, opens 订单调度, waits for MD1731, opens NewRentDiaoduSendingDetailsActivity, waits for 开会 and a visible modify button, then taps modify. The new test needs the same path, so I will lift it into a private static helper. The helper takes orderId and orderSn and returns the intent that tapping modify produces. The existing test then opens that intent with AppSession.open, and its behaviour stays the same. The new test uses its own order, md-1741 / MD1741, so the two tests do not depend on each other's data.

The new test builds RentDiaoModifyOrderActivity from that intent through Robolectric.buildActivity and setup(), then calls recreate() on the ActivityController. It runs at the same w360dp-h740dp-xxhdpi qualifiers as its neighbour. It asserts that R.id.sno reads exactly MD1741 and that R.id.up_location reads 市政府. Those two views are the ones the blanking empties, and the values come straight from the order posted in the helper, so the test pins down the recreate-keeps-the-order behaviour without any timing-dependent waits after the recreate.

The imports need the modify activity, Robolectric and ActivityController. The older test spells out the fully qualified ActivityController and Robolectric names. I will leave that as it is so that the test does not change beyond using the shared helper.